The forum and records test packages each carry their own Screens helper class, and several helpers for reading a list row, confirming a dialog and catching the next started intent are duplicated between them. Any fix or behaviour change has to be made twice, and the copies can quietly drift apart. I want these common helpers to live once, in the shared base test class every test already extends, with the tests in both packages using that single version. The assertions themselves must not change.

Today the forum tests, SearchTest among them, statically import forum, open, page, row, text, waitForRows and next from the forum Screens class. The records tests import next, row and confirm from their own records Screens. So the generic helpers exist in two places, even though every one of these classes already extends AppTest. Moving row, confirm and next into AppTest fixes the duplication at the root. A third shared helper class would only add one more import to every file.

The catch is next in the forum package. Because SearchTest and its siblings inherit from AppTest, an inherited next takes precedence over a static import of the same name. An unqualified next(...) would then quietly resolve to the base-class version. The forum Screens.next probably does something forum-specific, so I don't want its callers rebound without noticing. Each forum call site therefore calls Screens.next explicitly: the search entry point, the news, activity and people taps in SearchTest, plus the matching spots in ForumTest, PeopleTest and CelebrityTest. The records tests have no such split, so they import next from AppTest directly. For row and confirm, I switch the static imports in both packages to AppTest. The forum-specific helpers like text, waitForRows, toast, call and open stay in Screens.

Other test files in both packages probably use the same helpers, and their imports need the same treatment. I should also check whether the old copies of row, confirm and next in the two Screens classes can be deleted. Nothing in the assertions changes, so the existing suite is the check. Every forum and records test should compile and pass as before, including the newsId of 7, actid "101" and the view1 extras read from Screens.next.